The art gallery screen no longer matches its MVP contract. ArtGalleryContract now declares the view callbacks as showArtPage and showLoadError, and the presenter already calls those names. The activity still implements the old callback names and imports the presenter from an outdated package, so the screen fails to build. It needs to line up with the contract again so the gallery loads pages and reports errors as before.

The activity implements ArtGalleryContract.ArtGalleryViewContract, but its overrides are still called onArtListLoaded and onRequestError. The contract declares showArtPage and showLoadError, so both @Override annotations point at methods that do not exist, and the two interface methods are left unimplemented. The presenter import is also wrong: it refers to presenter.ArtGalleryPresenter, while the presenter lives under app.presenter. The presenter forwards results through view.showArtPage and errors through view.showLoadError, so the activity has to expose exactly those names. I could add forwarding shims or change the contract back, but the contract is the shared definition, so renaming the two overrides is the smallest consistent fix.

The method bodies stay as they are. showArtPage still takes pageNo from the server's reply, and showLoadError still acts only on network-type exceptions such as ConnectException and UnknownHostException, letting other errors fall through. I also need to update the comment next to isLoadingPage, which names the old callback. Other implementers of this contract probably need the same rename, and that is worth a search. A test should check that a loaded page reaches showArtPage and clears isLoadingPage, and that a network failure reaches showLoadError.